The scene-select dialog can end up with duplicate scene list fragments stacked in its container. This happens when the activity is recreated and the fragment manager restores the old fragment, or when the setup runs again. The dialog should show exactly one scene list fragment, reusing the existing one rather than adding another copy.

Right now initFragment only looks at the mHomeActListSceneFragment field. It creates a new HomeActListSceneFragment when the field is null, then unconditionally commits an add into R.id.fl_container. After recreation the field is null, but the fragment manager has already restored the previous fragment into that container, so a second instance gets stacked on top. If initFragment runs again while the field is still set, the code adds an instance that is already attached. The fix is to first ask findFragmentById(R.id.fl_container) for a restored HomeActListSceneFragment and adopt it into the field. After that, the add happens only when isAdded() is false. HomeDialogActivity gets a matching guard, an add only when the container is empty.

I am deliberately keeping the trailing empty commitAllowingStateLoss transaction. It commits nothing itself, and removing it is a separate cleanup. The instanceof check matters. If the container holds some other fragment type, the code falls through and creates a new instance instead of casting. A test should rotate the activity, or recreate it another way, and assert that the container holds exactly one HomeActListSceneFragment. It should also check that calling initFragment twice does not add a second instance.